The screens that call the core networking engine reach it in inconsistent ways: some Kotlin callers use `getInstance()`, some use `getDefault()`, and Java uses `Companion.getEngine()`. On the registration screen, the SMS and email verification-code requests should reach the engine through the single accessor that all callers now share. The goal is consistent call sites that compile against the engine's current API.

In the registration screen, both the "get verification code" handler and the "get email code" handler call `CoreEngineKt.getInstance()` and then `sendSmsCode` or `sendMail`. `sendSmsCode` always gets "86" and "register_finish", and `sendMail` always gets an empty second argument. The engine now exposes its singleton as a Kotlin property, so the natural Kotlin form is `CoreEngineKt.instance`. Java callers such as LoginFragment2 reach the same property through `Companion.getInstance()`. Other screens are moving to `instance` as well, and some of them pick up renamed methods like `forgotPassword`, `modifyPhoneNumber`, and new `modifyAddress` parameter names.

Here I only swap the accessor. The arguments and the trailing-lambda callbacks stay exactly as they are. Because the lambdas still compile, the callback type probably works as a SAM interface, which would match `b90` being used without `()` elsewhere. I still need to check that. The button `isSelected` toggling and the toasts stay the same. A check should confirm that both requests still send the same arguments and that `isSelected` is cleared on every response.